In MainCanvas, the screen-drawing code for the blacklist ("黑名单") screen and the chat lobby ("聊天大厅") screen stores its title in a local named `i`. That name reads like a loop index and makes these drawing methods harder to follow. Give the local a descriptive name. Rendering must stay exactly as it is.

Two painting routines in MainCanvas end the same way. Each puts the screen's title text in a local called `i`, sets the colour to 16777215 (white), and draws the string centred horizontally at y 188 with TOP | LEFT anchoring. One is the blacklist screen, "黑名单", and the other is the chat lobby, "聊天大厅". Nothing is wrong with the behaviour. The problem is that `i` suggests an index, so a reader has to stop and check what it holds. Renaming it to `title` fits what it is, and it matches the existing comment that calls it the title.

I could pull the centred-title drawing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a local rename so the change is trivially safe and doesn't touch method signatures. Both locals are confined to their own methods, so no other code is affected. I'll rename every use in the width calculation and the drawString call, and the compiler will catch any I miss. No behavioural test is needed beyond checking that both screens still draw their titles the same way.